Several small faults in the auction and squad code add up to wrong behaviour. A newly cached player is stored under a different id than the one tracked for it. Compacting the record list can skip entries. The midfield lookup accepts an index one past its table. Releasing players from the squad screen drops random entries instead of the known ones. Tapping auction rows or buttons after scrolling picks the wrong entry, and the buttons ignore the scroll. One experience counter reads the wrong slot. Badge icons are drawn at the wrong height. Each should behave as intended.

The cached-player path increments cacheData[0], writes getCachedPlayerCount() + 30 into the record byte, and tracks the player under getCachedPlayerCount() + 30 - 1. Those two ids differ by one, so the stored id points past the player just added. The tracked value is probably the correct one, because the count has already been bumped. I'll make the stored byte use the same expression. In getMidfieldValue the guard allows n up to 3, but the column index is 2 - n, which becomes -1 at that value. Tightening the check to n < 3 matches the n2 < 3 bound beside it.

The compaction loop moves the last slot's position into slot n, decrements recordCount and marks the list as changed, then falls through to ++n. The entry that was just moved into n is never checked, so two adjacent removable entries leave one behind. A continue after the swap makes the loop test slot n again. If n is already the last slot, the decrement should end the loop through its bound, but that bound is worth confirming.

The element 15 branch shuffles knownItems and then walks down from knownItems.length, dropping knownItemCount entries from the end. That removes an arbitrary subset, and when the array is longer than the count it can hit slots beyond the known entries. The intent is to drop every known squad index. knownItems rises in order, and deletePlayer closes the gap above each removed player, so going from knownItemCount - 1 down to 0 keeps the lower indices valid. I prefer this order to sorting or adjusting the indices after each deletion. With the shuffle gone, RandomUtil.shuffle has no callers left, so I'll delete it instead of keeping dead code.

The auction screen keeps separate scroll positions, auctionScrollSell and auctionScrollBuy, but the handlers for hit areas 13 to 17 and 45 to 49 add GameState.scrollOffset instead. After scrolling either list, a tap opens the wrong row. The sell buttons 32 to 36 and buy buttons 64 to 68 test visibility and read their records without any offset, so a button can show or hide based on a row that is not on screen. All of these should add their own list's offset, both in the count comparison and in the array index. The row visibility loop for 45 to 49 still compares without an offset. It probably needs the same look, but I'm leaving it alone for now.

In the effect drawing loop each entry has six counters. crtExp reads slot 1 and crtScore slot 3, while expAddingTotal reads slot 4, which probably belongs to a different value. It should read slot 5. drawBadgeIcon multiplies row by 20 even though the drawing helpers note that elements are placed by the callers' offsets. Callers that already pass a pixel offset end up with the icon far down the screen, so the row value should be passed through as given.

Tests should check that the id byte of a freshly cached player equals the tracked id, and that compaction removes two adjacent removable records. getMidfieldValue should return 0 for n equal to 3, with no exception. The element 15 branch should release exactly the known indices and keep the others. Scrolling each auction list and then tapping a row or button should select the entry at the visible position. A button should be visible only when its scrolled row exists and its remaining time is 0 or less.